The downloaded-dials screen binding does not fit the standard AndroidX data binding API. It takes a project-specific binding component type instead of the library's own. It tags its root view by hand with a library resource id. It exposes binding internals as public methods. It should accept the standard component type, register itself on its root the way the library expects, and keep its binding hooks at the library's visibility. Then it works with the stock data binding runtime, like the other settings bindings being brought in line.

Today DownloadDialBindingImpl takes a core.binding.BindingComponent in both constructors and passes it to ViewDataBinding.mapBindings and to the DownloadDialBinding super constructor. The library's mapBindings and base constructor probably expect androidx.databinding.DataBindingComponent, so the project-specific type is at best an extra layer and at worst a type mismatch. The private constructor also calls view.setTag with androidx.databinding.library.R.id.dataBinding directly. That hard-codes how the library marks a root view with its binding, and anything that later looks the binding up from the view depends on that detail staying in step with the runtime.

I switch both constructors to DataBindingComponent and replace the manual tag with setRootTag(view). That leaves it to the library to decide how the root is tagged, rather than copying its internals. I also make executeBindings and onFieldChange protected. Public overrides compile, but they widen hooks that only the runtime should drive, and protected matches how the base class probably declares them. The rest stays as it is: the seven-slot mapping, the index order passed to the super constructor, clearing the root's tag, invalidateAll, and the flag reset in executeBindings.

Nothing else in this class refers to the old component type. Its callers, probably a generated mapper or a factory, still need a look to confirm they pass a DataBindingComponent. The sibling bindings get the same tag and visibility treatment, though some of them take core.binding.DataBindingComponent rather than the library's type. A test should inflate the layout, check that the binding can be fetched back from the root view, check that the title, content, list, downloaded, edit and count views end up in the right fields, and check that executePendingBindings runs without error.